Several callbacks in this pair-argument dispatcher start their background jobs by calling BuildersKt.launch with a null context, the integer 0 and a trailing 3. That argument list does not fit launch's context/start/block parameters, so these callers are broken and hard to read. This covers the periodic refresh, the tile-nudge result job, and the home and skill task jobs. Each should start its job in the view model's scope with the normal default context and start mode, the same way the other action callbacks already launch coroutines. Behaviour should not change otherwise.

Four branches of PairCallback's switch start a coroutine in ViewModelKt.getViewModelScope(viewModel). They pass null, 0, the job, and 3. The null and 0 sit where a CoroutineContext and a CoroutineStart belong, and the trailing 3 is an extra argument that launch itself does not declare. Nothing in that form says "use the defaults" in a way the real launch signature accepts. The affected jobs are PeriodicRefresh, ResultMessageJob2, HomeTaskJob and SkillTaskJob. The same pattern appears in ActionCallback and UiAction. ViewModelActionRunner already calls launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that is the shape to follow.

I will pass those two values explicitly and drop the trailing argument. They are exactly what launch uses when nothing is given. The job inherits the scope's context and is scheduled right away, so runtime behaviour stays the same. I could try to reach launch's synthetic default-argument entry point instead, but that keeps the opaque mask and leans on a compiler detail. Spelling out the defaults reads plainly and matches the sibling runner. I write the two classes fully qualified so this file's imports stay as they are. That avoids clashes, though the imports could be tidied later.

Everything around each call stays untouched. The nudge branch still launches ResultMessageJob2 only when viewModel.canPlaceTile(index, x, y) is true, so a blocked nudge still does nothing. HomeTaskJob and SkillTaskJob still receive amount before task, the reverse of the callback's own order. The existing comment on HomeTaskJob documents that and should stay accurate. The checkNotNullParameter guards still run before any launch. The same rewrite has to go into ActionCallback and UiAction, and any other caller still using the null/0/3 form needs a look.

A test should check several things for each of the four branches. The job starts in the view model's scope and is cancelled when the view model is cleared. A nudge onto a position where canPlaceTile is false starts no job. HomeTaskJob and SkillTaskJob get amount and task in the right order. The project should also compile with these callers against the real launch signature.